In LoginActivity, the check for whether any downloaded movies or series exist is written out twice, word for word. One copy decides downloads-button visibility in changeAccessToDownloadsButtonVisibility, and the other is in the load-error handling. Each copy queries DbD2gHelper for both lists. Put the check in one place so the two paths cannot drift apart, while keeping the button's behaviour exactly as it is today.

Right now changeAccessToDownloadsButtonVisibility and the LoadDataException branch of the load error handler each build the same condition inline. Both get the DbD2gHelper instance and compare getDownloadedMovies().size() > 0 || getDownloadedTvSeries().size() > 0. The two places then act on that result differently. The first applies the requested visibility or forces INVISIBLE. The error path sets VISIBLE or GONE. Only the condition is shared, so I'll pull just the boolean out into a small private helper and leave each caller's branching alone. A single "update button" method would blur the INVISIBLE-versus-GONE difference, which may be deliberate.

The helper keeps the same short-circuit order, movies first and series only if there are no movies, so the number of database calls doesn't change. It runs on whatever thread the callers already use; the error callback probably runs on the main thread as before, and I'm not changing that. Nothing outside this class is affected. A test should confirm that with zero movies and zero series the button ends up INVISIBLE via the visibility method and GONE in the error path. It should also check that with at least one movie or one series, the requested visibility or VISIBLE is applied.